In the picture save screen, a failure while saving or while loading the picture is silently swallowed. The user sees nothing and nothing is logged. The user should be told what went wrong, and a picture that fails to load should not leave them on a broken screen.

Both catch blocks in PicSaveActivity just evaluate `e.message` and drop it. That expression has no effect, so any exception thrown while saving or while loading and rotating the picture vanishes. There is no log entry and nothing on screen. I want the stack trace in logcat under a "PicSaveActivity" tag, with a separate message for save and for load. I also want the user told. AlertDialogFactory.createAlertDialog is already how this class shows dialogs after a save, so I reuse it instead of adding a Toast. It shows `e.toString()` so the exception type is visible even when the message is null.

The two paths need different endings. After a failed save the picture is still loaded, so OK just dismisses the dialog and the user can try again. After a failed load (the path that resets `rotation` and calls loadAndRotatePic) there is nothing usable to show, so OK calls finish(). To test it, force each path to throw and check that the log entry appears, that the dialog shows the exception text, and that only the load case closes the activity.